The holder class for shared dialog content lambdas is called KeyOptions. Nothing in that name says it holds composable lambdas for key dialogs, and it reads like a set of user-facing options. Rename it so the name says what it holds, and keep every caller compiling and behaving the same.

KeyOptions is an abstract class in app.keydetail. Its doc comment says it holds shared i2.b_2 instances that are built once on class load, each wrapping a content lambda from PassphraseDialogLambda or ActionButtonFactory. Fields like cardDecryptPinLabel and expiryPassphraseLabel are dialog labels, not options. So the name misleads, and I'm renaming the class to KeyDialogLambdas. Keeping the old name and adding an alias class would only leave two names for one thing, so I'm doing a plain rename.

In TimestampComposable, the non-zero-index branch passes KeyOptions.okTextButton as the content argument to w1.k4_2.n. The comment above that call names it too. Both need to point at KeyDialogLambdas.okTextButton. The other arguments stay the same: onClick, the flags 805306368 and 510, and the 970355883 group key. Other files that reference KeyOptions probably need the same edit, so I'll search the whole project.

No behaviour changes, so a successful compile is the main check. A test could also confirm that this branch still renders the same OK button.